The partner contact screen's send action no longer matches the code it calls. The click handler builds the lead request and updates the visitor using field names, a view id, view-model accessors and a visitor-update call that the current models and fragment do not provide. As a result, submitting the form cannot build or run. Submitting it should again send the lead with the entered name, phone, email, project type, location and search summary. It should then update the visitor profile with the same name and email. The user-facing behaviour should not change.

In the submit branch, the dispatcher casts the target to the partner contact fragment and builds a `MonChasseurImmo`. It passes `email`, `projectType` and `projectDetails`, and reads the project type from `textViewProjectTypePartner`. It reaches the misatix and search summary view models through `.value`, as if they were `Lazy` handles. Then it calls `contactViewModel.updateVisitor` with an `UpdateVisitor(firstname, email, null, null)`. None of that lines up with the current types. The request model probably takes `mail`, `project` and `search`. The project-type label is probably `textViewInputProjectType`. The visitor model (`VisitorViewModel`, imported in the fragment as `ContactOptionsViewModel`) probably exposes `fetchUpdateVisitor`, and `UpdateVisitor` probably takes `name` and `mail`.

I fix this at the call site and leave the models alone. Renaming the model fields back, or adding shims, would spread the mismatch. The fragment also has to change. Its view models are currently private and named `partnerViewModel` and `projectViewModel`. I make them public as `misatixViewModel`, `contactViewModel` and `searchSummaryViewModel`. Because they use the `by viewModels()` delegate, reading them returns the view model itself, so I drop the `.value`. The same pattern applies elsewhere: other fragments that the click listeners reach into need their `binding` or `viewModel` made visible. I also still need to check each id or accessor they use.

The logic stays as it is. The label is compared against `achat_résidentiel` to choose "Achat Résidentiel" or "Investissement Locatif". The search text is "acheter" or "louer" plus the main and other criteria. The lead is launched before the visitor update. A test should pin down three things: the project mapping for both labels, that name, mail and search are taken from the inputs, and that the visitor update receives the same name and mail as the lead.